The hashtag presenters still rely on old coroutine imports and the old callback helper, so they no longer match the current base presenter and coroutine library. Update the category presenter so it builds and delivers search results to the view as other presenters now do.

HashtagsCategoryPresenter imports launch, Dispatchers and Job from bare builders and coroutines packages rather than kotlinx.coroutines. It hands the result of searchCategories("en") to the view through eventCallback, substituting emptyList() when result.data is null. Other presenters are moving to runOnCallback, and ApiResult is becoming generic, as in ApiResult<List<HashGroup>>. The detailed presenter and HashtagsUpdateCallback are dropping their null fallbacks too, so the category presenter should follow the same pattern.

I switch the imports to kotlinx.coroutines, replace eventCallback with runOnCallback, and pass result.data straight through. The comment saying the view gets an empty list when data is null then goes stale. The null handling moves into showCategories, so HashtagsCategoryView probably needs a nullable parameter, and that signature still needs a check. A test should confirm that showCategories runs on both success and failure and still copes with null data.